The interface-registration step in SlotInitTask still refers to the bridge's JavaScript interface map by an outdated field name, so it no longer lines up with how WebViewBridge names that map. It should use the current name, with registration behaving exactly as before.

Right now, when SlotInitTask handles an interface registration, it does three things with the bridge's map. It creates the HashMap lazily on the first registration. It builds a JsInterfaceBridge and injects it through WebViewBridge.injectInterface before putting it in the map, so a failed injection leaves no entry. It then puts the entry under the given name, which replaces any earlier entry with that name. Every access goes through the field jsInterfaces. The map is probably now called javascriptInterfaces on WebViewBridge, and I still need to confirm that there. I am only renaming the three references: the null check, the lazy creation and the put. Nothing else changes. I keep the order, the logging and the catch of Throwable that returns silently.

I also need to check that nothing else in the project still uses jsInterfaces. A test should pin down four things. The first registration creates the map. An entry is stored under its name. A registration whose injection throws adds no entry. A second registration under the same name replaces the first.